Several files import view models and classes under misleading aliases. For example, the category bottom sheet calls `MajorCategoryFilterViewModel` "SearchViewModel", and elsewhere `OfflineLibraryViewModel` is imported as "AnalyticsTracker". Readers are misled about what each property holds. Every type should appear under its real name so the code says what it uses.

In CategoryBottomDialog, `MajorCategoryFilterViewModel` is imported with `as SearchViewModel`, and the `viewModel` property is typed with that alias. Nothing about the class is search-wide. It is the major-category filter's model, so the alias points a reader at the wrong thing. The same pattern shows up across the codebase. `PdfViewerViewModel` is imported as "ViewerPresenter", `ViewerFragment` as "SettingsFragment", and `WallpaperViewModel` as "ProfileSheetFragment". Some of these aliases even name a different kind of type than the real one.

I'll drop the `as` clause and use the real class name wherever the alias appeared. In this file that is the `by viewModels()` property type. I could rename the aliases to more accurate ones instead, but that still leaves an extra name to track, and the plain name is clearest. Behaviour can't change, because an import alias is purely compile-time. The alias can go only where the real simple name doesn't clash with another import in the same file, and that still needs a check in each file. The compile itself is the real test. There is nothing runtime-specific to pin down.